The refund progress view is configured through a chain of one-letter setter calls: d, l, j, h, k, c, e, g, i, f. A reader cannot tell which call sets the texts, the text size, the item width, the line colours, the text colours or the icons. The configuration should read clearly, so that changing a colour or icon does not mean guessing. What the screen shows must stay the same.

Right now the step view gets its whole setup from single-letter builder methods. The step texts come from buildRefundSteps(context, refundStatus). Then come a text size of 13 and an item width of 80 dp, converted through DensityUtil.dp2px. The indicator line colours come from UI.getInstance().getTextColor() and StatusDrawables.getPrimaryTransparentColor(). The text colours come from the std_step_complete_text_color and std_step_undo_text_color resources. The icons are the completed icon, a secondary dot and a primary dot. Because the names say nothing, it is easy to swap two colour arguments without noticing. The step-view class needs to expose descriptive setter names, probably in a file that changes alongside this one. I will call those names here, keeping the misspelled "Complected" forms, since they are the API's own names.

Mapping each call is the risky part, so I keep every argument and its order exactly as it is. Text goes to setStepViewTexts and size to setTextSize. Width goes to setStepViewItemWidth. The completed and uncompleted line colours go to their setters. The complected and uncomplected text colours go to theirs. Last come the complete, default and attention icons. A check should confirm that the rendered refund steps look the same as before.